The products overview grid items carry raw primitives. A product's tint is a plain Long, and a spacer's height is a bare Float that callers must interpret as dp. The grid item type is also internal, so code outside its module cannot name it. I want these items to carry proper Compose colour and dimension types and to be usable across modules, so rendering code stops converting values by hand.

Right now ProductsOverviewGridItem is an internal sealed class. Product holds its colour as a Long, and Spacer holds its height as a Float. Whoever draws these items has to turn the Long into a Compose Color and treat the Float as dp, and each consumer probably repeats that conversion. I'll change Product.color to androidx.compose.ui.graphics.Color and Spacer.height to Dp, so each value is converted once, when the item is built. I'm keeping the sealed hierarchy, the keys and the content types as they are. I could have added helper accessors that convert the old primitives, but that keeps two representations alive. Typing the fields directly is cleaner.

I'll also drop the internal modifier. That's needed because ProductsOverviewEventHandler's public companion helpers, getBestseller and getChildTile, take ProductsOverviewGridItem.Product, and the type may be used from other modules too. Every place that builds a Product or a Spacer now has to pass a Color or a Dp, and I still need to find those call sites and the single-column and multi-column rendering code. Tests should check that Product keys stay equal to productTile.id, that a Spacer uses the key it is given, and that colour and height reach the UI unchanged.